When the match detail feed returns an error while the device is online, the statistics tab (and the lineups tab) keeps showing its loading panel forever, so the user sees an endless spinner. A feed error while online should clear the loading state rather than leave the tab stuck.

Right now onErrorResponse in EstadisticaFragment returns early if the fragment has no activity. It then asks DetalleActivity.isOnline(). If the device is offline, it sets the no-connection text in mNoData and shows btnReconectar. Either way it logs and calls hidePDialog, which stops the swipe spinner. But when the device is online and the request still fails, for example for a match the feed doesn't know, nothing touches mLoading, so the loading panel stays up. The fix is an else branch that sets mLoading to GONE. That keeps the offline path unchanged, since it owns the reconnect UI. The comment above it needs to say that a non-offline error now hides the panel.

AlineacionFragment has the same gap and needs the same else branch, plus its own comment update. A test should open a match id the feed rejects, go to the tabs, and wait until the request has been hit. It should then assert that loadingPanel is GONE in MinutoFragment, AlineacionFragment and EstadisticaFragment.